In the favorites list the controls do the wrong things. The gear icon on a favorite card deletes the favorite instead of opening its settings. Tapping the card body goes to settings instead of playing the favorite. Tapping the empty-state icon also reports removal. Users can lose a favorite just by reaching for its settings.

Each control should do what it looks like it does. The card should also look up channel 0 and load its cover through the device and image-loader calls the rest of the app now uses.

Right now `onBindViewHolder` wires `settingIv` to `iCameraListItemClickListener.onItemRemove(favorite)` and `backgroundLayout` to `onSettingItem(favorite)`. In the empty-channel case, `emptyIv` is also wired to `onItemRemove`. So both the gear and the empty icon are destructive, and the card body opens settings. The cause is simply that the handlers are attached to the wrong listener intents. I want the listener to expose intents that match the UI. The gear and the empty icon both go to `openFavoriteSetting`, because from settings the user can decide to remove or fix an unresolvable favorite. The card body goes to `playFavorite`. I am not just swapping the two old calls, because that would still leave the empty icon removing things. Every implementer of the listener interface has to be updated to the new method names. The nearby comment about the empty icon "reporting removal" will probably be stale afterwards and is worth a look.

Two smaller adjustments sit in the same adapter. The channel 0 fallback calls `device.getCameraInfos(true)`, and I am moving it to the no-argument `getCameraInfos()`. The comment that mentions `getCameraInfos(true)` should be checked as well. That lookup still uses `first`, which throws if no channel 0 exists, so it deserves a look despite the `?.apply` after it. `loadCover` should build the request with `imageIdentifier(cameraInfoEx)` in place of `load(...)`. The placeholder stays `default_camera_cover`, and the call still goes through `into(view)`.

A test should pin down that clicking `settingIv` and `emptyIv` calls `openFavoriteSetting` with the bound favorite, and never a removal. Clicking `backgroundLayout` should call `playFavorite`.